When a user opens the main screen, the check for a missing selfie never happens. The selfie page only opens after the activity is destroyed. Also, any successful profile load closes the "complete your bank account" dialog, even when no bank account was saved. A user without a selfie should be sent to the selfie page when the main screen starts. A user without a bank account should keep seeing the bank dialog until they actually save one.

Right now MainActivity registers the profileCheck observer and calls viewModel.getProfile() inside onDestroy, after super.onDestroy(). So the selfie check only runs once the screen is going away, which is useless. I'll move both into the setup next to the status-check observer, after getStatusCheck_2(). MainActivity also imports ActFrame and MenuRecyclerAdapter twice, so I'll drop the duplicates. The second problem is in MainViewModel: the getProfile success handler calls closeBankDialog, and its own comment admits this closes the bank dialog on every profile load. Once getProfile runs on startup, that would dismiss the bank dialog right after it appears. I'll remove that call. That the dialog still closes after a real bank-account creation needs a look.

For tests, MainChecksTest should wait for the selfie page to start and then assert that the bank dialog is still showing. ProfileTest can no longer assert that no activity starts when a selfie exists, because other pages may open. It should instead drain every started intent and assert that none carries Const.Page.UPDATE_SELFIE.